The task screen's view setup looks up its views by raw numeric resource IDs such as 2131361867 instead of by name. These literals only match one particular build of the generated resource table, so any change to resources can silently point them at the wrong view or at no view. They also hide which view each lookup means. The setup should refer to the add button, empty text, no-tasks image, list frame and recycler view by their resource names. Behaviour and error reporting should stay the same.

Today onCreateView in TodoTaskFragment inflates fragment_todo_task and then runs a nested chain of findChildViewById calls. Before each lookup it sets the local id, so that if a view is missing the exception reports the first absent one. Every ID is an integer literal. The layout is already referenced as R.layout.fragment_todo_task, but the five view IDs are not. They are fragile because aapt can renumber IDs whenever resources are added or removed. A stale literal would return null and trip the missing-view exception, or it could hand back an unrelated view with the same number, and that fails at the cast only if its type does not match.

I am replacing each literal with its symbolic constant: R.id.addTaskButton, R.id.taskEmptyText, R.id.noTasksView, R.id.taskListFrame and R.id.taskRecyclerView. I considered hoisting them into local constants, but R.id already names them and stays in sync at build time. The nesting, the types and the order of the id assignments stay exactly as they are, so the error message still names the first missing view. The comment about the LinearLayout root cast also still applies.

The same cleanup is needed in the sibling fragments and sheets that share this pattern, including the list, media picker, media list and camera screens. Each of those layouts needs the matching named IDs. I also need to confirm that fragment_todo_task actually declares those five IDs, or compilation fails. A useful test inflates the fragment and checks that the binding resolves each view. Another would drop one view from a test layout and check that the exception names that resource.